In the registration step where a user picks the country she charges in, the first row's choose control and its chosen mark should each show a picture and describe it for screen readers (issue 97.10). Nothing currently guards this, so a regression could ship unnoticed.

The country-residence registration test already checks that the charge-country step is readable. It confirms the title reads "Where do you want to charge?" and then clicks the button to move on to the service description. It never looks at the rows of the list. Each row is bound through a MultiViewBinding. I take firstView to be the choose control and thirdView to be the chosen mark, both ImageViews, though I should confirm that in the row layout. If either image lacked a drawable or a content description, a screen-reader user would hear nothing useful, and the current test would still pass.

So I fetch the binding of the recycler view's first child with DataBindingUtil.getBinding. For both images I assert that the view is shown, has a height above zero, has a non-null drawable and has a non-blank content description. I check before the click, while the list is still on screen. A height check alone would miss a view that is laid out but holds no drawable. That is why all four conditions must hold together.